In SMSModel, `getRecipientAddress` names its parameter `threadId`, yet its Javadoc says it looks up the canonical-addresses row whose `_id` equals a recipient id taken from a thread's recipient_ids. The misleading name invites callers to pass a thread id. The parameter name should say what the method really expects.

Right now `getRecipientAddress(Context, String threadId)` queries `content://mms-sms/canonical-addresses` for the `address` column. It filters on `_id = ?` and binds the parameter as the selection argument, sorting by `ContactsContract.Contacts._ID` with `LIMIT 1`. The canonical-addresses `_id` is a recipient id, not a thread id, and the Javadoc already describes it that way. So the behavior is correct, but the name `threadId` contradicts the documentation. Someone reading only the signature could easily hand it a thread's `_id` and get back a wrong or null address.

I'll rename the parameter to `recipientId` and use that name in the selection args. A rename only, so the query, the null handling and the return value stay exactly as they are. Java call sites don't depend on parameter names, so nothing else has to change. Still, callers are worth a look to confirm they pass recipient ids, since a caller that passes a thread id would be a real bug this rename only exposes. No new test is needed beyond what already covers the lookup.